The main file browser activity identifies its options-menu entries by bare integers from 2 to 14. These numbers appear in the menu-building code, in the visibility logic for normal, search and MTP modes, in the item-selection switch, and in several places that collapse the search action view. Nobody can tell what a call like findItem(9) or case 12 refers to without cross-checking where the item is added, and it is easy to use the wrong number. I want every one of these references to name the entry it means, with the menu behaving exactly as it does today.

Right now the activity adds its option items in the menu-creation code with hard-coded ids. 2 is the search item with the collapsible action view. 3 is the new-folder action shown while a paste is pending. 4 is paste, 5 is cancel copy and 6 is cancel cut. 7 is the overflow search entry that expands item 2. 8 is favorites, hidden by default. 9 is the ordinary new-folder entry. 10 to 14 are view options, sorting options, capacity, refresh and settings. Every other part of the activity uses those same numbers: the loading branch that hides everything except item 2, the mode 0 and mode 1 visibility blocks, onPrepareOptionsMenu, the MTP and camera overrides, the switch in onOptionsItemSelected, and four or five places that call findItem(2).collapseActionView() when leaving search.

The problem is readability and fragility, not behaviour. The two new-folder entries (3 and 9) and the two search entries (2 and 7) are especially easy to mix up, because each pair shares a title and differs only in how the item is shown. A reader has to map each number back to the add calls every time.

I will give each id a descriptive name and use those names everywhere a raw id appears. That means MENU_SEARCH and MENU_SEARCH_2, MENU_NEWFOLDER_2 for id 3 and MENU_NEWFOLDER for id 9, then MENU_PASTE, MENU_CANCEL_COPY, MENU_CANCEL_CUT, MENU_FAVORITES, MENU_VIEWOPTION, MENU_SORTINGOPTION, MENU_CAPACITY, MENU_REFRESH and MENU_SETTINGS. They must be compile-time int constants, probably static final fields of the activity, because they serve as case labels in the switch. Each must keep exactly its current value so that nothing else shifts. An enum or a menu XML resource could work, but both would change how items are created and looked up. Moving the add calls into XML would also disturb the interaction with R.menu.search_menu, which is inflated into the same menu first. Plain constants keep the change mechanical.

The numeric values matter in one respect. The inflated search_menu contributes R.id.action_filter, a generated resource id, which is probably far outside the 2 to 14 range. Keeping the values unchanged avoids any new collision with it. I also need to make sure two names never get the same value, because a duplicate would break the switch at compile time or silently make findItem return the wrong item. I have to catch every occurrence, including the collapse calls far down the file. Any stray literal left behind would still work, but it would defeat the purpose. Some comments still refer to items by number, and they deserve a look.

Nothing else in the activity should need to change. Still, I should search the project for any other code that looks up these menu items by raw integer, since such code would keep working only as long as the values stay the same.

A test should confirm that behaviour is identical. During a file-list update, only the search item stays visible. In mode 0 with a pending paste, the action-bar new-folder and paste items show, cancel copy or cancel cut shows depending on mIsCut, and the overflow search replaces the action search. Without a paste, the reverse holds. Mode 1 hides everything except the filter and the search item. Collection mode 7 hides both search entries. MTP mode hides favorites and search, and also new folder on a camera. Each menu selection should still dispatch to the same action.